The badge-drawing code still calls the icon-sheet lookup through an opaque class with unclear field names (Class_344c.sub_8ca, var_6a5, var_50a). Those helpers now carry readable names across the codebase. This draw method should use them too, so the rendering logic reads clearly and stays consistent with the other screens.

Right now sub_3a looks up icon 870 or 871, depending on whether GameCanvas.screenWidth is above 200. It draws a region of that sheet only when this.row is non-negative and the sheet's status field is not -1. The region is at row * FormationScreen.badgeHeight, sized badgeWidth by badgeHeight, and centred on x and y. After that it draws var_4f1 with a font picked by the same width test. The catalogue accessor and the image holder have been renamed elsewhere to GameData.getIcon, RemoteImage, status and image, so the old names here are out of step.

This is a pure rename. The width threshold, the icon ids, the status check against -1, the region maths and the anchor flags all stay the same. I'm not touching the oddly named var_4f1 or the class name, since their meaning is still unclear. A test only needs to pin down that the badge still draws for valid rows and is skipped when status is -1.